The database class and several data-binding classes do not line up with the real AndroidX Room and data-binding APIs. They override methods with short, unclear names and use types from packages with equally unclear names. Because of that they do not compile against the actual libraries, and Room cannot call the hooks it relies on. The database also has no way to clear all of its tables. These classes need to build and work against the real Room and data-binding libraries, with the same tables, converters and binding behaviour as today.

Today the database class overrides methods named h, l, m, d and e. They return a new empty list, a new empty set, a map of converter classes to an empty list, an invalidation tracker of type k_2, and an EasyPlexOpenDelegate typed as g0_2. Those names and types are unclear and match nothing in androidx.room. So the overrides do not bind to RoomDatabase's real hooks: getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and createOpenDelegate. RoomDatabase also has an abstract clearAllTables that nothing here implements. The binding classes have the same problem with f(), i(), k(), n(), p(), s() and t(), and with the f1 types.

I will rename each override to its real Room name and keep its body as it is apart from the tracker type name. The tracker still watches the same nine tables, with "seach_history" spelled that way on purpose, because other code depends on that name. The type-converter map still puts ApiClient against Collections.EMPTY_LIST. getAutoMigrations takes a Map rather than a LinkedHashMap so that its signature matches Room's. I could hand-write deletes in clearAllTables, but delegating to performClear keeps the table list in one place next to the tracker. I pass false for the foreign-key flag; I still need to check that no entity declares foreign keys. clearAllTables must list the same nine names as createInvalidationTracker.

The bindings move to DataBindingComponent, ViewDataBinding.mapBindings and safeUnbox, and ObservableField.get(). onFieldChange takes its arguments in the library's order: localFieldId, then object, then fieldId. Other callers of the old names still need a look. A test should check that clearAllTables empties every table, that the tracker reports changes on all nine tables, and that each binding still sets the same visibility.